The settings tests and the details/player tests each carry their own copy of the basics for talking to the stub API server. That means one copy for raw calls, one for signing a user in through the OTP flow, and separate helpers for toasts and for clicks that start activities. The copies have drifted. The player version returns only a token and takes a paid flag, while the settings version returns an account. Tests in other packages, such as the payment tests, reach into the settings helper for these basics. Each basic should exist once, in the shared app test support, so every suite signs in and talks to the server the same way.

Right now the plans test gets its primitives from SettingsTestSupport. Its createOrder helper takes a SettingsTestSupport.Account and posts to api/create_order through SettingsTestSupport.call. Each test signs in with SettingsTestSupport.signIn, and it imports clickStarts, toast and waitForToast from the same object. Only openPlans and ordersSheet are really about settings screens. PlayerTestSupport meanwhile has its own call, its own signIn(paid) that returns a bare token, and a prepare step that clears ExoPlayer's decoder cache and the MediaRouter.

The cause is that the shared object, AppTestSupport, only hosted the server and set up what Robolectric leaves out. Each suite therefore grew its own account plumbing. I am moving call, signIn, the Account class, toast, waitForToast and clickStarts into AppTestSupport. I am also folding the per-test resets into host(), so every suite gets them, and host() becomes a no-op after the first call for a given Application. The other option was to keep the settings object as the canonical home and have the player tests import from it. That would keep the odd dependency of unrelated packages on a settings helper, which PaymentTest already shows. Those primitives know nothing about settings, so they belong next to the server.

In this file the change is mechanical. The three imports switch to AppTestSupport, and the Account type and the call and signIn references point there too. openPlans and SettingsTestSupport.ordersSheet stay where they are, because they describe the plans screen. The test bodies and assertions are otherwise unchanged. They still check the "Kindly login first." toast for a guest, the "INR 999.0" and "Pending" order row, and the banner's ACTION_VIEW intent carrying the account's token.

An edge case is that signIn in AppTestSupport must still return something with phone, id and token. createOrder uses account.id and the banner test uses account.token. The player callers need to move from a bare token to the Account's token. Their paid flag probably becomes an optional parameter or a separate order completion, and I still need to check those call sites. Phone numbers come from a shared AtomicInteger seeded from nanoTime, so separate suites don't collide. Because host() now guards repeated calls per application, signIn calling host() while a test has already called it must stay harmless.

Beyond this file, PaymentTest and the player tests need their imports updated. The duplicates in SettingsTestSupport and PlayerTestSupport have to go so nothing refers to the old ones. No new test is needed. The existing plans, payment and player tests should pass unchanged, which shows the shared sign-in and call behave like the copies they replace.